The potential variable collector builds on a solver collector base whose results go into separate "extra variable" storage. The physics-level collection of contact-feature variables never sees them. Extra fields and lumped ODE states found for the scoped electric potential should land in the same shared variable list and contact-feature flag that the physics variable collector keeps. That way solver setup works from one consistent set of variables.

Today PotentialVariableCollector extends SolverVariableCollector. When it finds a model field matching the potential array, it adds the short-scoped name to extraVariables and to scopedNames, and it sets extraVariablesFound. It does the same for each whitespace-stripped state of any ODE whose tag starts with the lumpedOde name, except that the flag is set once per matching ODE, after its states. That state lives apart from the list PhysicsVariableCollector keeps, so anything that reads allVariableNames or hasContactFeature probably misses these potential variables. I want the collector to extend PhysicsVariableCollector and write straight into allVariableNames and hasContactFeature. I considered keeping the separate list and merging it later, but that leaves two sources of truth. Writing into the shared fields is the smaller fix. It needs those two fields changed from private to protected in the base class, and I am doing that there. scopedNames stays its own protected vector, so callers that need just the potential's names keep them.

I still need to check whether the old base class has other users, and whether anything in this class or elsewhere relies on extraVariables or the old flag. Loops over several fields and ODEs simply set the flag to true again, so that is harmless. A test should build physics with a matching field and a lumped ODE. It should then check that the scoped name and the stripped state names show up in allVariableNames and scopedNames, and that hasContactFeature is true. A case with no matches should leave the flag at its default.